The album adapter factory still implements the project's own ObjectFactory contract. Dagger's injection machinery expects Dagger's own Factory type, and the sibling factories and components are moving to it. The album adapter binding needs to match so it can be wired the same way.

Today AlbumInfoAdapterFactory implements ObjectFactory<AlbumInfoAdapter>. Its get delegates to provideAlbumInfoAdapter, and its static create returns ObjectFactory<AlbumInfoAdapter>. The artists, playlists and storage factories are moving to dagger.internal.Factory, and BrowserComponent is switching to Preconditions and MembersInjector. Left alone, this one class would be the odd type out, and anything expecting a Factory would probably fail to accept it. The fix is to change the implemented interface and the return type of create to Factory<AlbumInfoAdapter>, and to import dagger.internal.Factory. I also import Preconditions to match the sibling files, even though nothing here uses it yet.

I am not adding an adapter or wrapper that bridges ObjectFactory to Factory. Every sibling switches directly, so a bridge would only keep two contracts alive. The constructor, fields and provide logic stay untouched. Callers of create that store the result as ObjectFactory still need a look. A test should confirm that create returns a Factory whose get yields an AlbumInfoAdapter from the module.